Novedad's serializer cannot start reading or writing an object because it asks the kotlinx Decoder and Encoder for a structure through a call they do not offer. Novedad needs to encode and decode like the other models, with its companion named to match them.

Right now deserialize gets its reader from decoder.a(descriptor) and expects a g5.a_2 back. serialize gets its writer the same way, from encoder.a(descriptor), expecting a j5.v_2. The standard Decoder and Encoder open a structure with beginStructure, and that returns a composite decoder or encoder, not these wrapper types. I want to keep the rest of the method bodies untouched, since they read fields through input and write them through output.w with the skip checks. So I'll call beginStructure and wrap its result in a new g5.a_2 or j5.v_2. I still need to check that both wrappers have a constructor that takes the composite. The other choice is to retype input and output as the raw composites and rewrite every call on them, which touches far more lines.

The companion is currently a NovedadCompanion. I'll make it a NovedadSerializerProvider, like Plataforma and Pregunta already use. That means the nested class declaration and any callers of Novedad.Companion need a look. The same structure-opening fix applies to Mensaje, Sala, Respuesta and the rest. A test should round-trip a Novedad through JSON. It should also check that a missing accion decodes to null and that texto equal to its default survives the skip condition.